The album import screen and the album play screen each load the device's videos on their own, with the same code copied into both. Each screen shows the "no videos" tip when permission is missing or the list is empty, and otherwise fills its list. The two copies can drift apart. One shared routine should do this for both screens, and the visible behaviour should stay the same.

Right now AlbumImportActivity.initData runs an AsyncUtil task that calls MediaLoader.loadMedia with SelectOptions.SelectType.VIDEO in the background. When the result comes back, it treats the list as empty if hasPermission is false or no videos came back. In that case it shows tvVideoDataTips and hides rvAlbumImport. Otherwise it hides the tip, shows the list and hands the videos to mVideoAdapter.setNewInstance. AlbumPlayActivity does the same thing, but with rvAlbumPlay and mAlbumPlayAdapter. The only differences are which views and which adapter get used.

I'll move this into a public static loadVideos on AlbumPlayActivity. It takes the context, the permission flag, the tip view, the list view and a BaseQuickAdapter of SelectMediaEntity, and both initData methods call it. It has to be static and take these as arguments, because the anonymous task currently reads instance fields like mContext and mDataBinding. A shared base class would be heavier, since the two activities have different binding types. The empty check keeps its exact rule: no permission counts as empty even when videos were loaded. The import screen then no longer needs its List, ObservableEmitter, AsyncUtil, SelectOptions and MediaLoader imports. Tests should check that with permission granted and videos present, both screens show their list and hide the tip. Without permission, or with no videos, the tip should show and the list should be hidden.